Usage collection jobs skip tenants that have a service instance enabled: the membership check finds no match even when the instance is clearly enabled for the tenant. Separately, a job that dies with an Error (not an Exception) never gets its status marked errored. Both need fixing so usage is collected and failures are reported.

In the tenant-based collector branch, I take each customer tenant and check whether `tenantService.getEnabledCSInstances(tenant)` contains `instance`. `contains` relies on `equals`, and the objects coming back from the tenant service are probably different instances from the `ServiceInstance` I am iterating with. `ServiceInstance` probably doesn't override `equals` on identity, so the check fails and the tenant is left out. Instead of adding an `equals`/`hashCode` override to the entity, which could change behaviour elsewhere (collections, persistence), I will loop over the enabled instances and compare `getUuid()` values. One thing to watch: if the same UUID appeared twice in the enabled list, the tenant would be added twice, so that list still needs a look.

In the job runner, I catch `Exception`. Anything like a `NoClassDefFoundError` or `OutOfMemoryError` gets past the handler, so the status never reaches ERRORED and no failure is logged through `logger.error`. Catching `Throwable` records the state and description for those as well. A test should check that a tenant whose enabled instance is a separate object with the same UUID gets included in collection.